In the publish preview pager, video playback has several bugs. Turning the sound on in a video sets its loudness from the system sound stream's volume step. The result is wrong, and it is silent when system sounds are muted even though media volume is up. Two video attachments next to each other break the pager, because both pages try to use the same view. After the attachment list is replaced, the old clip can stay loaded. The play button can also unlock or stay locked based on the wrong state. Video previews should play reliably, with normal, audible volume.

Right now every video page in instantiateItem returns the single shared videoItemView. When a second video page sits beside the first one, ViewPager asks for it while that view is already inside the container, and adding it again fails with a view that already has a parent. I want to keep the shared view for the ordinary case. So I check whether videoItemView.getParent() is null and inflate a fresh item_yp_pager_image_publish view otherwise. I choose this over one player per page because the adapter is built around one player and one shared view. The fallback page only gets a fresh inflation, and how it is then set up still needs a look.

For volume, the unmute branch passes audioManager.getStreamVolume(STREAM_SYSTEM) to player.setVolume. That value is an integer step on the system stream, not a 0 to 1 gain. It is the wrong stream, and at 0 it keeps the video silent while the icon shows sound on. Setting 1f gives full player gain and lets the device's media volume do the scaling.

In the attachment-replace method, playerReady is already cleared, but the player still holds the previous media. Calling player.clearMediaItems(), guarded for a null player, keeps the old clip from playing or reporting ready for the new list. In onPlayWhenReadyChanged, the code compares the second argument to 3. In that callback the second argument is a change reason, not the playback state, so I read player.getPlaybackState() and compare it to Player.STATE_READY, with a null guard. Tests should cover two adjacent video attachments without a crash, audible playback after unmute when system volume is 0, playerReady staying false after replacement until the player is ready again, and the play button not unlocking from a change reason.